In the offer list, an offer with an open-ended count range shows the word "null" where the missing start or end should be, and an "offer applied in bill" row can lose its selling price. Both should display cleanly.

For non-currency ranges, the view holder passes `issues.offerStartValue?.removeTrailingZeros()` and the end value straight into `String.format` with `R.string.range_value`. When either value is null, `String.format` prints it as the literal "null". The currency branch avoids this by defaulting to 0.0. For count-style ranges, a blank fits better than a zero, so I fall back to "" for each side on its own. The label then reads as a half-open range. Separately, in the `else` branch, the code only returns the "offer applied in bill" text and never touches `sellingPriceLayout`. The other branch goes through `getOfferAppliedMRPOrSP`, which probably hides that layout in some cases. A recycled holder can therefore keep it hidden, so I make this branch show it explicitly.

Tests should cover three cases. The first is a count offer with a null end value, which should show no "null" text. The second is one with both values null. The third is a bill-applied offer bound after an MRP-based one in the same holder, where `sellingPriceLayout` should end up visible.